The all-videos live streaming screen misbehaves around chat and playback. Loading older chat pages stacks Firebase listeners that are never removed, and nothing is detached when the screen closes. Presence is written at most once and never cleared on pause. The chat overlay ignores the chat toggle. Collapsing chat shows the wrong arrow, and expanding an empty chat can misbehave. A missing video URL crashes the screen, the retry button does nothing, and on older devices the player is never released or restored across pause and resume. All of this should behave correctly so chat, presence and playback stay reliable.

Today fireBaseOperation attaches a limitToLast(10) value listener to the chat reference and throws the handle away. Each loadMessage call then attaches another limitToLast(currentPage * 10) listener next to it. Every one of them clears and refills arrChat when it fires, so after a few pages several listeners race to rebuild the same list. The online-count listener on mFirebaseDatabaseReferenceLive is also anonymous. onDestroy releases the ads loader and the player but detaches nothing from Firebase. I want a single live chat listener at a time, so I'll keep the current Query and its ValueEventListener in fields. loadMessage removes the old pair before attaching the wider window. onDestroy removes both chat and live-count listeners. I guard that on chatQuery being non-null, since it is only set when a chat node exists. mFirebaseDatabaseReferenceLive is probably assigned on the same path, but I should check that.

setUserOnline currently runs only while mFirebaseDatabaseReference is null. That reference is the chat reference, so with a chat node it never runs, and without one it runs once and then latches. The condition is backwards from what presence needs. I'll key it on the chat node being non-empty and use a local DatabaseReference, so the chat reference field is never overwritten. onPause does nothing at the moment. It should call SetLiveCount(0) when there is a chat node, which probably counters the online mark that onResume writes.

On playback, the onStart comment says that at API 23 and below the player is released only in onDestroy. For pause and resume to match the newer path, onPause should release the player on those versions. onResume should then initialize it whenever player is null, which also covers a new intent having released it. releasePlayer should release and null mediaDrm as well, so a rebuilt player does not leak a DRM session. Non-live-window errors only refresh the buttons today, and the retry button has no click handler. So I'll set inErrorState in onPlayerError and have retryButton call initializePlayer.

initializePlayer parses YT_FILE_URL without a null check. If it is absent, returning early is better than crashing, because the title, details and chat can still show. createAdsMediaSource returns null when the IMA classes are missing. I'd rather throw IllegalStateException so the failure is explicit. The caller then needs to catch it, tell the user, and fall back to the plain source. I still need to confirm that the caller does this.

There are smaller UI issues too. The expand callback calls smoothScrollToPosition(arrChat.size() - 1), which is -1 on an empty list, so it needs a guard. The collapse branch sets up_arrow, the same icon as expand, so it should use down_arrow. With a chat node, trans_llChat is forced VISIBLE regardless of ivChat.isSelected(), so it should follow the toggle. The sibling single-video activity and WebViewQuality share these chat and presence patterns and need the same fixes. The single-video activity should also hand "videoall" intents to this screen, since it reads a Video rather than a MetaData.

A Robolectric test should check several things. Paging adds exactly one live chat listener and removes the previous one. Destroying the activity detaches both listeners. Pause and resume clear and restore presence, and on API 23 and below they release and rebuild the player. A "videoall" intent to the single-video screen opens this activity. A missing YT_FILE_URL still opens the screen without a player. A missing IMA extension is reported, probably as a toast, while playback continues.